The song list adapter builds its own download queue object once, when the adapter is created, and keeps using it for every download and delete tap afterwards. Because adapters live as long as their list, that queue can drift out of step with the one the rest of the app uses, so adding or removing a song from the list may not show up where downloads are tracked. Taps in the list should always act on the app's current download queue.

Right now `ListSongAdapter` calls `DownloadManager.create(this.activity)` in its constructor and stores the result in `downloadQueue`. The download-button handler then calls `downloadQueue.addSong(song)` or `downloadQueue.removeSong(song)` in three places: when the song is already downloaded, when it isn't downloaded, and in the confirm callback of the "Delete file" dialog after a successful delete. The adapter outlives many of those taps, so any state the manager picks up when it is created is frozen at that moment. That is probably why the list's queue updates don't match what other screens see.

The fix I want is to drop the field and call `DownloadManager.create(activity)` at each of those three sites, so every tap goes through whatever the factory returns at that moment. I could instead refresh the field from somewhere such as `setSongs`, but there is no clear lifecycle hook for that in the adapter, and a fresh lookup per tap is the simplest way to stay current. I still need to check what `create` does. If it builds a heavy object each time, per-tap cost matters, though taps are rare enough that it is probably fine. The `activity` reference stays the same one the constructor already holds, and the `statusStore` and `downloadStore` handling doesn't change.

A test should change the download queue outside the adapter after the adapter is built. Then tapping download or confirming delete in the list should add or remove the song in that current queue. It should also check that a failed delete ("Can not delete episode!") leaves the queue untouched.